The fields on the stdio server configuration now have clearer, more descriptive names, and the code that fills the server form from an existing config still reads them under the old short names. The form's arguments, working-directory, environment and last fields must keep being filled from the same data as before, and the project has to build again.

MetadataTextSupplier picks one of several branches and reads a field from the optional StdIoServerConfig held in $metadata. One branch joins the arguments list with single spaces. One returns the working directory, or an empty string when the config or the value is missing. One maps each environment entry through ItemMapper(17) and puts one entry per line. The last passes a field to p0.d_2.K together with p0.p0_2.N, and gives null when there is no config. These reads use args, cwd, env and enabled. The config type now names those fields arguments, workingDirectory, environment and runtimeEnvironment, so each read has to follow. The last rename matters most. The field the form reads there was labelled "enabled", but it seems to hold the runtime environment rather than an on/off flag. Its name should say what it holds so nobody treats it as a boolean later.

I only change which field each branch reads. The null handling stays as it is: arguments and environment fall back to null, the working directory to "", and the runtime branch to null. The joining and mapping rules also stay the same. Related files move to new type and field names in the same way. Any other readers of StdIoServerConfig probably need the same updates, which the compiler will point out. A test should check that ["-y", "server"] comes out as "-y server" and that a null config still gives "" for the working directory. It should also check that the runtime value is passed through unchanged.